The test suite still checks behaviour that is being dropped from the app. DrawnWidgetsTest has a check on the solid page-turn animation from MAnimation. Other test classes do the same for the route bubble tap, the app-centre out call, the coupon SMS and the route and bus searches. These checks need to go so the suite covers only what the app still does.

DrawnWidgetsTest has a test, solidPageTurnRotatesAboutTheVerticalAxis. It builds MAnimation.getSolidOutAnimation(200, 100) and initialises it. It then maps points through the transformation at the end and at the halfway mark. At the end it expects the centre point (100, 50) to stay put and the right edge to fold onto the centre x. At the halfway mark it expects the side turning away to be foreshortened more than the side turning toward the viewer. This is the only use of MAnimation in the file, so the import goes with the test. The Animation and Transformation imports may still be used by other tests, which needs a look. The same goes for assertTrue. Removing the test is better than rewriting it against some other animation. The behaviour it pins down is the cube-style page turn itself, and that is no longer a feature the suite should protect.

The same cleanup runs through the other test classes. In MapRoutePageTest the bubble-tap steps go, but the assertion that the bubble overlay is registered on the map stays. In PagesTest the out-call test goes, in ToolsTest the SMS test, and in SearchersTest the route and bus tests. Their doc comments and unused imports are trimmed to match. After this the other DrawnWidgetsTest tests should still compile and pass unchanged.